The attendance screens show stale or doubled data. When staff switch to a class that has no attendance dates, the date picker still offers the previous class's days. When a student goes to the next month and then back, the month's counts can come out wrong because days are counted twice. When a student picks a month with no attendance, the "taken days" figure from the last month stays on screen. Each screen should show only the data for the current selection.

The attendance test covers the flows but misses three cases. I suspect the app code handles them badly. The staff view probably updates the picker's selectable days only when the fetch returns dates, so an empty answer leaves the last class's days in place. The student month screen probably adds each newly loaded month to what it already holds, so going back counts the same days again. Its "no details" path hides the info layout, but noTakenDays probably keeps its old value and stays visible. I need to check all three in the activities before I fix them.

The tests pin these down. For the staff case, I call server.clear("attendance"), choose VI-A, and expect getSelectableDays to be null. That is stronger than checking that one particular day is missing. For the month case, after next I press prev and run assertCountsMatchCalendar against the previous month, so any doubled day makes the counts disagree with the calendar. For the empty month, the toast and the hidden infolay stay, and I add a check that noTakenDays is not shown. I also remove the issue number from the class comment, as the other test classes now do.